Several names in the app's utility and screen code are misspelled, for example the JSON return-code helper `getJosnCode`, the loading-dialog utility `NetLoding`, the `josn` parameter, `selectPostion` and `setErrorwWindow`. They make the code harder to search and read, and they invite new misspellings. Every identifier should be spelled correctly and consistently across the project, and app behaviour must not change.

In CodeJson, the static return-code parser is named `getJosnCode`. The login `success` callback takes a `josn` string, logs it and passes it to `UserInfo.getJsonBean`. In both the success path and the error path it closes the progress dialog through `NetLoding.dismiss()`. I am renaming the method to `getJsonCode`, the parameter to `json`, and every use of `NetLoding` to `NetLoading`. The logic does not change. The same calls run in the same order, and the log tags "USERINFOO" and "SUCCESSINFO" and the messages stay as they are. I'm not fixing those tags, so log filtering keeps working.

A rename is the only real option here. Leaving deprecated aliases would keep the bad spelling alive. This is a compile-time change. The `NetLoding` class itself has to be renamed, and every import and call site has to move with it. That includes SchoolFragment, UpdatePassWordFragment and ForgetPassWordActivity, where I also fix `selectPostion` and `setErrorwWindow`. Callers of `getJosnCode` in other files probably exist, so I need to search for all of them. There is no behaviour to test. The check is that the project builds cleanly and that no old spelling is left anywhere, including in comments such as the one that mentions `setErrorwWindow`.